The base activity that sets the app's locale and provides shared helpers is hard to read. Its parameters and locals have names that say nothing, such as paramInt, paramOnClickListener, localConfiguration, str1, arrayOfInt and j/k. Anyone working on subclasses or reading the helpers has to work out from the body what each value means, and the comments refer to these opaque names too. The class should read like hand-written code, with names that describe what each value is. Behaviour must stay exactly the same, because many screens build on this class.

The class sets the locale in applyLanguage and updateLocale and resolves a background colour in onCreate. It also offers small helpers: bindClick and bindClicks, callerTypeEquals, a typed findViewById, setPageTitle and doBack. It ends analytics sessions in onDestroy. All of this works. The problem is only readability: nearly every parameter and local has a generic, type-derived name. bindClicks even copies the array into arrayOfInt, caches its length in i, and walks it with j and k. The reader has to translate each name back into its meaning.

I want a pure rename with no behavioural edits. Many activities probably extend this class, so anything beyond renaming would be hard to review safely. Each name should follow its role. Exception locals become e. The locale plumbing uses configuration, resources and displayMetrics. Click helpers take id, ids and listener. callerTypeEquals takes callerType, the typed lookup takes viewClass and id, setPageTitle takes titleId, and doBack takes view. onCreate's Bundle becomes savedInstanceState, the usual Android name, and its locals become typedValue and theme. The parent_type string in onDestroy becomes parentType.

In bindClicks I could switch to an enhanced for loop, since that is what the code is doing. I am keeping the while loop with count and index instead. It reads clearly once named, and it keeps the change strictly to renames, so a reviewer can confirm nothing else moved. The redundant copy into arrayOfInt goes away because it only aliased the parameter. That changes nothing, since the array reference is the same either way.

Some edge cases must survive untouched. updateLocale still mutates the live configuration from getResources() and calls updateConfiguration. callerTypeEquals still reads the extra twice and returns false when it is absent or when the argument is null. The typed findViewById still returns null for a missing view and casts unchecked otherwise. setPageTitle still swallows every exception. onDestroy still ends the timed event only for a non-empty parent type. The comment in callerTypeEquals mentions the old parameter name, so it must be updated to callerType or it will point at nothing.

Renaming the helper parameters does not affect callers, because Java binds arguments by position. Renaming a local or a catch variable is invisible outside the method. The View parameter of doBack matters only through its type for android:onClick, so view is fine. The public and protected signatures keep the same types and names, so subclasses compile unchanged. It is still worth a quick build across the project to confirm nothing depended on the old names through reflection, though that seems unlikely.

A test should pin down that behaviour is identical. bindClicks should register the given listener on every id in order, and throw when an id is missing from the layout. callerTypeEquals should return true only when the extra equals the argument, and false when the extra is absent or the argument is null. The typed findViewById should return null for an unknown id. setPageTitle should not throw when the layout has no title view. onDestroy should end the timed event only when parent_type is present.